The atom accessor `getIndex2()` actually holds an atom's isotope mass number, with -1 meaning none was given. Its opaque name hides that, so readers of the isotope, mass, hydrogen and spectrum code keep misreading it. It should be named for what it means, `getMassNumber()`, with unchanged behaviour everywhere.

In the molfile writer, `getIndex2()` is read in two places. The first decides whether an atom joins the isotopes list: it needs a value other than -1 and a best-match entry from `ChartUtil.findBestMatch`. The second computes the mass offset from that value minus the best-match index. Only offsets from -3 to 4 are kept; anything else is written as 0. Other callers use the same value the same way. The mass calculators match it against an isotope's index. FlagUpdater warns when the value fits no known isotope. RenderSettings and the proton-shift rules treat 2 as deuterium. Every use reads it as a mass number, so the name is the whole problem.

I am renaming rather than adding a second accessor next to the old one, so there is no period where both names coexist and can drift apart. The rename has to reach every caller, including comments such as the HydrogenAdder one that names the method. The accessor and its setter on the atom class probably change too; that still needs a look. Nothing about the -1 sentinel or the offset range changes. A test should write an atom with an explicit mass number to a molfile and check that the offset and the isotope list come out as they did before.